In the one-column product lists, on the home page's other-category tab and on the product list screen, tapping the "share to earn" (赚) area of a product does nothing. It should check that the user is logged in and Taobao-authorised, prompting them if not, and otherwise open the share flow for that product, so users can actually earn commission by sharing.

OtherFragment builds a HomeOrtherLayoutAdapter but never gives it the adapter's one-column item click listener. As a result, the earn/share area on each row has nothing behind it. The adapter already offers setOneColumnItemProviderListener, which takes a OneHomeOrtherLayoutAdapterListener and passes back the tapped OrdersBean. So the fix is to register that listener rather than add click handling inside the adapter, which would need an activity and orderManager it does not have. In the handler I gate on DialogUtils.showLoginOrTaobaoAuth(getActivity()). When it returns false, meaning no prompt was needed, I call CommonUtils.enterShareActivity with the fragment's orderManager. I pass no failure listener here because the fragment shows no loading indicator to dismiss.

ProductListActivity needs the same wiring. There it shows loading first and hides it in the failure callback. MainActivity should fetch the config at startup so the commission figures exist. A test should sign in, authorise, tap txt_order_shouyi_ll on a row, and assert that getShareInfo is requested with that row's item_id.